When a parent signs in, the FCM token already stored on the device is not passed to the backend at sign-in. The parent has no registered device until a new token happens to arrive. Sign-in should send the stored token so the parent gets notifications right away.

Right now the test in NotificationJobsTest walks through a token stored before login ("token-before-login"), then backend.mainIntent(), then onNewToken("token-after-login"). It ends by asserting that the backend has no record of the pre-login token. That confirms the gap. Sign-in ignores the fcm_token saved in PrefsHelper, so only a token refresh after login gets registered through TokenSendService. A parent whose token never rotates never gets a device row. I want the sign-in request to carry the stored token in a header, and the backend to record it against the parent. Doing it in the same request avoids kicking off a separate TokenSendService job right after login.

The test's final expectation flips. Right after mainIntent it should assert that deviceToken("token-before-login") is not null. The later refresh path has to keep working unchanged, including DeviceTypeId "2". The sign-in code and the test backend both need updating to send and store the header. I still need to check what sign-in sends when no token has been stored yet.